The payment and web-page flows, such as the wallet recharge, the home's blessing page, the shop and the mine tab's web page, have no end-to-end Robolectric coverage. A new test class in the same package needs the existing sign-in routine and the shown, text and toast wait conditions from PayWebJobsTest, but it cannot reach them today. The goal is to reuse them rather than write them a second time.

PayWebJobsTest holds several static helpers, all declared private. signIn starts BrilatecLoginAcitivity and drives an AppDriver through login. shown, textIs and toastIs each return a Callable<Boolean> that app.runUntil polls. The new page tests sit in the same com.brilatec.ui.jobs package and need exactly these steps. For example, they sign in, wait for the wallet's brokerage view to be shown, and wait for the "支付未完成" toast. While the helpers are private, the only choice is to copy them, and the two copies would drift apart.

The smallest fix is to drop private so the four helpers become package-private statics. The new class can then call PayWebJobsTest.signIn, PayWebJobsTest.shown and PayWebJobsTest.toastIs. I am not making them public or moving them into a shared utility class. Package scope is enough, and I want to keep this change small. The method bodies stay as they are, so the existing tests behave the same. Other private helpers in the class, such as the dialog click helper, can stay private unless the new tests turn out to need them. The new class checks that the recharge reaches YMPayActivity with the expected extras and that the wallet stays open.